Item identity keys and genre-grid navigation live in a helper that offers two names for one idea, `fallbackKey` and `keyOf`. Callers in the hero presenter, its continuations and the background task mix the two freely. I want a single clearly named place for media identity keys and genre navigation so callers stay consistent.

Today ItemClickHandler opens a genre by calling MediaGridUtils.openGenre with a context, the genre's name (which serves as its id) and the localized title from nameRes. It does this in two places, the generic onClick path and the home-fragment path. Elsewhere, the hero code derives item keys with MediaGridUtils.fallbackKey, and BackgroundTaskLambda uses MediaGridUtils.keyOf. Several guards compare holder.lastTitle against fallbackKey(item), and candidateIds are filled with keyOf(item), so the two spellings have to agree. The naming does not make that agreement obvious.

I am moving these calls onto app.home2.MediaKeys. identityKey replaces both fallbackKey and keyOf, and startGenreGrid replaces openGenre. In this file that means swapping the import and both genre call sites while keeping the same arguments. Behaviour should not change. A test should confirm that a genre click still opens the grid with the name as id and the localized title. It should also check that identityKey gives equal keys for the same item on both the hero-binding path and the candidate-filtering path.